The Dagger provider factories in the di.module package lean on ViewModelClassNameResolver for their null checks and claim to implement ViewModelKeyProvider. They are not view-model key providers at all. They should use Dagger's standard null-check utility and no longer advertise that unrelated interface, so the generated wiring reads and behaves as plain Dagger factories.

Right now ProvideParameterizedUseCaseFactory.provideParameterizedUseCase hands the ApiClient and SuggestionDao to RepositoryModule.provideSuggestionRepository. It then passes the result through ViewModelClassNameResolver.checkNotNull. The class also declares that it implements ViewModelKeyProvider. Neither the helper nor the interface has anything to do with supplying a SuggestionRepository. The name ViewModelClassNameResolver is unclear for a null guard, and the interface ties these factories to a view-model concept they don't take part in. The same pattern repeats across the sibling factories: cache, mapper, local and remote source, default use case, repository, pager, API base URL and content group type.

I'll switch every one of them to dagger.internal.Preconditions.checkNotNull and drop the implements clause and the stale imports. That is the conventional Dagger choice, and it is better than keeping a private wrapper. The method signatures and delegation stay as they are. A test should confirm that each factory still returns the module's instance and still throws when the module yields null. I probably also need to check whether anything casts these factories to ViewModelKeyProvider, and whether the resolver and interface become unused.